The Robolectric tests that request an SMS verification code are unreliable. They wait on the backend's stored code instead of on the app having finished handling the send. They should wait until the app confirms the code was sent, so later steps run against a settled UI.

Right now askCode records server.lastSmsCode(mobile), clicks tv_get_code, and polls until the server holds a new, different code. The server records the code before the app has received and handled the response. So the test can fill in the code and move on while the activity is still processing the send. A second problem is that if the backend hands out a code equal to the earlier one, the inequality check never passes and the test stalls. The login, change-phone and change-password tests have the same pattern with a null check.

Instead I'll wait on what the user sees. I call ShadowToast.reset() before the click, then wait until toast() equals "验证码已发送". Resetting first keeps an old toast from satisfying the check. The code value itself is still read from the server afterwards. I'm assuming toast() returns the latest toast text, so that helper needs a check. Each test should now prove that the code request ends with that confirmation message.